When the signed-in user's id is stored as a Long instead of an Int, the mine tab's coin list and balance requests fail with a cast error instead of loading. They should work with whatever numeric type the id was saved as.

In UserCoinViewModel, both getUserCoinDic and getUserBalance read the id with Hawk.get("uid", 1). Kotlin infers the type from the Int parameter of getUserCoinInfo and getUserBalance, so the stored value is cast to Integer at the call site. If the id was saved as a Long, or as another Number, that cast throws before the request chain is built and the screen never gets its data. I could make every writer store an Int, or widen the API parameters to Long. But the service signatures take Int, and I can't be sure every writer is consistent. So I read the value as Number and call toInt(). That accepts Int, Long or Double alike, and the default of 1 still applies when nothing is stored.

An id beyond Int range would be truncated. The APIs already take Int, so this probably doesn't matter in practice. CancelAccountViewModel and HeiMingDanViewModel have the same pattern and get the same fix. Other Hawk.get("uid") readers across the project still need a search. A test should store the uid as a Long, open the mine tab, and check that the coin and balance calls complete and carry that id.